Opening a sound from the home screen goes through three generic repository steps whose names say nothing about what the user picked. Each entry point should plainly select its own kind of content (music, flashlight or vibration) so the flows are easy to follow and to keep correct.

The view model has three ways to open a `SoundSetting`. The first bumps `CURRENT_SOUNDS_COUNT`, where a missing key counts as 0, and then calls `limitContent`. `openStoredContent` sets the value to 2 and calls `storeContent`. `showContent` sets the value to 2 and calls `updateContent`. All three then emit `OpenContentEvent(item.id)`. The repository names are unclear about what each path really does. I want each path to call a repository operation named for the content it selects: music for the counted path, flashlight for `openStoredContent`, and vibration for `showContent`. I am only swapping the one call in each method. The counter write, the `setValue(item.id, 2)` calls, the ordering, and the event emission all stay as they are, so screen behaviour does not change around the call.

The repository has to gain these three operations, which lives in another file. I still need to check whether anything else calls the old methods before I drop or rename them. A test with a fake repository should pin down three things. Each entry point calls its own operation exactly once with the same item. That call happens before `OpenContentEvent` is emitted. The counter and `setValue` writes still happen as before.